The category listener, and the fragment code around it, still calls the fragment through short opaque names like `b()` and `a(...)`, which compile only against an unusual fragment base class. The fragment should use the standard AndroidX Fragment API so the code builds against normal AndroidX and reads clearly.

Right now `onLoaded` checks `fragment.b() != null` before touching anything. It fetches error text through `fragment.a(R.string.err_no_cat_found)` and `fragment.a(R.string.err_server)`. Those names are unclear. By the way they are used, `b()` is probably the host activity and `a(int)` probably resolves a string resource. Once `CategoriesFragment` extends `androidx.fragment.app.Fragment` instead of `h_2`, those members likely no longer exist, so this listener has to switch to `getActivity()` and `getString(...)`.

The behaviour must stay the same. The activity-null guard still skips all view and resource work when the fragment is detached, which matters because `getString` needs an attached context. The paging logic (`searching = true` on an empty page) and the hiding of `progressBar` are untouched. The sibling callbacks for artists, playlists and search need the same renames, so I'll check all of them for any leftover `a(`/`b()` calls. A test should confirm that a detached fragment ignores the callback, and that empty and non-"1" responses set the matching error strings.